ZalroRioFragment toggles its views by passing the raw numbers 8 and 0 to setVisibility. It needs a comment just to explain that these mean hidden and shown. The same pattern appears in several follow and unblock listeners. The code should state its visibility intent directly, so readers and lint don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the UI-thread callback in ZalroRioFragment copies LiveScoreActivity.allBalls into liveMatches. If the list is non-empty, it hides the no-data panel ll, shows ll2, attaches a new ScorecardAdapter and hides llProgress, then returns early. Otherwise it hides ll2, shows ll, sets noDataText to the internet string and hides llProgress. Every visibility call uses the literal 8 or 0, and a comment spells out their meaning. The root issue is readability: bare ints hide intent and invite mistakes such as confusing 4 (INVISIBLE) with 8.

I'll swap each literal for View.GONE or View.VISIBLE. These constants hold those same values, so runtime behaviour does not change. I'll also trim the comment part that only decoded the numbers, but keep the note about which panel is which. A shared helper isn't worth it for a handful of calls. The fragment probably already imports View, but I should confirm that. The listener classes get the same treatment, and some of them need the android.view.View import added. No new test is needed beyond checking that both branches still toggle the same views.